When the toolbar's left menu is re-enabled with setLeftMenuEnable(true), both the left text menu and the go-back image button become visible at once. Only one should appear, the one that matches whether the left item has text, so the toolbar looks the same as after setLeftMenuItem.

Right now setLeftMenuEnable sets mLeftTextMenu and mGobackBtn to the same visibility. Disabling is fine because hiding both is correct. Enabling is wrong: it turns both views on, even though only one of them is meant to be shown at a time. The comment says which one is in use depends on whether the left item has text, and probably setLeftMenuItem already picks that way. So after a disable/enable cycle the toolbar shows an extra view, either an empty text view or a stray back arrow.

I'll keep the single method and gate each view on isEnable plus AppUtils.isEmpty(mLeftMenuItem.text): the text view when text is present, the image button otherwise. That mirrors setLeftMenuItem's choice without calling it. Calling it would probably redo listeners and icons. One thing still needs a look: mLeftMenuItem must be non-null when this is called, or there is a null dereference. A test should check that after disabling and re-enabling, only the matching view is VISIBLE for the text case and for the no-text case.